In the journals, "Температурный режим" → "Добавить запись" does not open a usable entry form. The zone picker (Кухня/Бар) and the device picker (Холодильник/Морозильник) hold option objects of a different type from what the shared dropdown field reads as its (id, label) pairs. The form should open and show the "Зона" picker with these choices so staff can log temperatures.

The temperature branch of FormSectionContent builds its pickers from Option values. The zone list always has kitchen and bar. The device list depends on the stored area: "bar" gets only the fridge, anything else gets fridge and freezer. A missing area is treated as an empty string. The dropdown helper, SpacerComponents.dropdownField, probably reads a different pair type. If so, it either fails to read these items or breaks when the form is composed. The fix is to build both lists from FilterTab instead, keeping the same ids and Russian labels. Adapting the helper to accept Option as well would widen a shared component for one caller, so I won't do that.

The bar/non-bar logic and the empty-string fallback stay as they are. It is worth checking whether any other form in this class still passes Option into the dropdown. The test should sign in as an owner with a venue and open Журналы. It should wait for the empty-month message, tap "Добавить запись", and assert that "Зона" is on screen.